The privacy check that runs on launch builds its consent dialog through a local builder class, `dialog.AlertDialogBuilder`, whose methods have unclear names like `webswsw` and `websebsww`. The same kind of wrapper is being dropped across the app in favour of the real library classes. The dialog should still show the privacy page, stay non-cancellable, and offer agree and refuse buttons, but be built with the Material Components dialog builder.

Right now `PrivacyCheckRunnable` reads the "agreement" preference. If it is false, it creates an `AlertDialogBuilder` and sets its title to "隐私政策". It configures a WebView with `WebViewConfigurator`, loads the privacy page and attaches `PrivacyWebViewClient`. It then hands the WebView to the builder, marks the dialog non-cancellable, adds "同意" and "拒绝" buttons bound to `onAgree` and `onDisagree`, and shows it. Each of these steps goes through a method with an unclear name, and the order of the calls suggests what each one does. I'll swap in `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. This matches the other places being moved off local wrappers onto library types, such as the pager adapter and the TextMate registry imports.

The method references only work if `onAgree` and `onDisagree` match `DialogInterface.OnClickListener`, taking a dialog and an int. I still need to check them. Material dialogs also need a MaterialComponents-derived theme on the activity, otherwise `MaterialAlertDialogBuilder` throws, so the theme needs a look too. A test should pin down three things: with no agreement stored, the dialog appears and can't be dismissed by back or an outside tap; agreeing leads to the stored flag; and with the flag already set, the runnable restarts the activity's intent and finishes without showing anything.